The exercise history screen has two problems. First, it crashes when the server sends a strength, cardio or stability value that is not a number, such as a text placeholder. Those values drive the progress arcs, and any non-empty value is currently treated as numeric. A non-numeric value should instead leave the arc alone, the same way an empty value does. Second, the marker popup on the stacked bar chart never reacts to taps. Users expect to tap inside the popup they see over a highlighted bar and have it respond.

When the history data loads, the fragment checks strengthValue, cardioValue and stabilityValue only for being empty or equal to null. It then parses each one with Float.valueOf, rounds it, caps it at 100 and animates the matching SeekArc. The null comparison does nothing, because calling equals on the string already assumes it is non-null. Any non-empty string that is not a number makes Float.valueOf throw NumberFormatException, and nothing catches it, so the screen crashes.

The smallest fix is a guard. I'll add a private isNumeric helper that tries Float.valueOf and returns false on NumberFormatException. I'll add it as a third condition in each of the three checks, so a bad value skips the arc update exactly as an empty value does. I could wrap each block in a try/catch instead, but that repeats the same code three times and mixes error handling into the animation setup. Parsing with the same Float.valueOf call the blocks already use keeps "numeric" defined identically in the check and in the parse. Float.valueOf accepts some forms that look odd, such as "NaN". Math.round of NaN gives 0, so that case doesn't crash. I'm leaving the redundant null comparison alone so the change stays small.

For the chart, CustomMarkerView is passed to barChart.setMarker. The chart only draws the marker onto its own canvas, so the marker view never gets touch events. I'll make mv final and attach an OnTouchListener to barChart. The listener forwards the event to mv.onTouchEvent only when three things hold: markers are enabled, valuesToHighlight is true, and the touch point falls inside mv's rectangle, from mv.offsetX to offsetX plus getWidth and from mv.offsetY to offsetY plus getHeight. It always returns false so the chart keeps handling its own highlighting, dragging and scaling.

This depends on CustomMarkerView exposing offsetX and offsetY as accessible fields that record where the marker was last drawn, and on the view having a real width and height after layout. Those fields probably have to be added or updated in the marker class wherever it positions itself for drawing. That still needs a look, because if the offsets are stale the hit test will miss. The marker's own onTouchEvent also has to do something useful with the forwarded event.

Tests should check that a non-numeric strength, cardio or stability value no longer throws and leaves the arc untouched. Values like "42.6" should still animate to 43, and "130" should cap at 100. For the marker, a tap inside its drawn bounds while a bar is highlighted should reach the marker. A tap outside those bounds, or one made with nothing highlighted, should not reach it. Normal chart gestures should keep working either way.